The scanner activities, MRZScannerActivity among them, build their view-model provider maps with DelegatingHandler. All of these screens should build those maps with the alternative handler type instead, so every screen builds its maps the same way. Each screen must still resolve exactly the view models it registers today.

In MRZScannerActivity the factory map comes from DelegatingHandler(2, 17). It registers StateViewModel2 and ScannerViewModel2 against their providers and then calls build(). Per the comment there, only those two classes can be supplied. I am swapping the handler type only, at this call site. I keep the same constructor arguments, the same two registrations and the same build() call. The meaning of 2 and 17 is unclear to me, so I carry them over unchanged. I am not changing DelegatingHandler itself, because BarcodeScannerActivity still imports it alongside the new type and probably uses it elsewhere.

The same swap goes into the Check, MedicalCertificate, FinderDocument, LicensePlate, Vin, Document and Barcode activities. Some of those call put instead of registerProvider, so the alternative type has to accept both. It also has to keep keying on exact classes, as the FinderDocument comment requires. A test should pin down that the built map still yields providers for StateViewModel2 and ScannerViewModel2 and has none for any other class.